The main window doesn't behave well when driven from tests or headless runs. A "c#" or "b#" cell/bond search can abort at once if an earlier job left the global cancel flag set. The highlight-reset timer starts a thread that keeps the JVM alive after the window is gone. I want searches to start clean and nothing left behind to block exit, so per-job window tests run reliably.

When the search query starts with "c#" or "b#", the window parses the number into searchInput and runs a CellSearchTask or BondSearchTask. It runs the task inline if a command is running or the window is hidden, and on a new thread otherwise. GenericFunctionTools.cancel is a shared static. The search tasks probably check it, so a cancel left over from an earlier job would stop a new search early. I reset it to false just before building the task, so each search starts uncancelled. The highlight path schedules a FlagResetTask after 1500 ms on a plain java.util.Timer. That timer's thread is not a daemon, so it can keep the JVM or a test runner alive after the window is hidden. Making it a daemon timer fixes that and still lets the reset fire while the app is up. The timerScheduled guard stays as it is.

Some tidying goes with this. The button helper's returned JButton is probably never used, so I make it void. That needs a quick check of callers. The setVisible Javadoc gets reworded to name J1 at the end. Tests should show that a search after a cancelled job still runs, and that the window can be hidden without leaving the process hanging.